Practice and mock tests opened from the ZCS lists should start on the first question with the right label. Today the starting question number is passed 1-based while the test screen is moving to 0-based indexes, so the start page, the "N" label and the collection check can drift.

Right now ZCSListAdapter launches DoTestActivity with currNum 1 from all three places: the two paths after a successful fetch (testType 3) and the set-test path (testType 8, isSetTest true). DoTestActivity currently makes up for that with special cases. The pager maps an index of 1 to page 0. The label shows "1" for index 0 but shows any other index as it is. doCheckCollection looks at the question before iCurrNum unless iCurrNum is 0. Those rules are going away in DoTestActivity, and iCurrNum is being treated as a plain 0-based pager index, with the label at iCurrNum + 1. Once that happens, passing 1 would open the second question and label it "2". So the fix is to pass 0 from every launch in this adapter.

Keeping the offset trick instead would leave the label and the collection check off by one for every index other than 0 and 1. Other callers of DoTestActivity probably also pass currNum and still need a look. A test should open each list entry and check three things: the pager is on item 0, the label reads "1", and the collection state is for the first question.